Snackbar feedback is built through several differently named SnackbarUtils helpers across observers: make/showMessage, create/applyMessage, createSnackbar/setMessage/setMessageAndTone. The same action reads differently from file to file. The observers should share one consistent pair of calls, so the snackbar code is easier to follow and maintain.

In this observer, once a refresh succeeds, it builds a snackbar from the binding root with SnackbarUtils.make and styles it with SnackbarUtils.showMessage, using the library card view model's success message and MessageTone.SUCCESS. Then it shows the snackbar and moves shelvesState toward loading. Other observers do the same two steps under other names (create/applyMessage, createSnackbar/setMessageAndTone, setMessage). I am settling on makeSnackbar and styleSnackbar everywhere. The point is only the naming, so the argument order stays as (snackbar, message, tone), and show() is still called after styling.

The rename has to reach every caller at once, or the build breaks. That covers ShelvesObserver, ShelvesToolbarObserver, CheckoutActionObserver, BorrowingEventObserver, BorrowingHeaderObserver and ObserverDispatcher, plus the SnackbarUtils definitions themselves. Any further callers still need a search. A test should confirm that a successful refresh still shows the success message with SUCCESS tone before the loading state is posted.